The PK answer screen and the error-analysis screen crash when Android recreates them, for example after a rotation or after the process is restored. Their question pages lose the question bean that was handed to them at creation. Both screens should survive recreation and show the same question again, because users rotate devices in the middle of a match.

Today HomeQuestionSuperAnalysisFragment keeps its HomeQuestionSuperBean in a lateinit field, and only newInstance assigns it. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance. The field stays unset, so the first read in initialize or in the adapter throws UninitializedPropertyAccessException. HomeQuestionSuperFragment has the same pattern, so I'll fix both the same way. The bean has to live somewhere the framework restores, and that is the fragment's arguments. newInstance will put the bean into a Bundle under "data". The field becomes a lazy read of requireArguments().getParcelable(...)!!. Since the bean is read lazily, the first access has to happen once arguments exist, and initialize already does that. This probably depends on HomeQuestionSuperBean being Parcelable, which I still need to check. Keeping a plain field and restoring it in onSaveInstanceState would work too, but arguments are the standard way to pass this data and need less code.

The tests should build each activity from the intent the app launched it with, and wait for the first page. For the answer screen, that means the question showing "121". Then the test recreates the activity through ActivityController.recreate() and checks that the ViewPager fills again without crashing. The analysis screen gets the same check, waiting for the pager to have children before and after recreation.